The previews for the rejected status screen no longer match the models they build. The plain rejected preview and the partner showcase preview still fill in old field names for the UI data, the showcase argument and the showcase items, and still pass the old click callback. Meanwhile the screen and its use case have moved to the new shapes. The previews need to build the current models with believable values so they compile and render again. That way the rejected screen and the partner list can still be checked in the IDE without running the app.

Both previews construct models by field name. `StatusRejectedContentPreview` builds `StatusRejectedUiData` with `id` and `argument`. Its `ShowCaseArgument` carries `amount`, `dateTo`, `hasColorCheck`, `iconUrl`, `name`, `percent` and `showPercent`. `StatusShowcaseRejectedContentPreview` builds seven `RefusedShowcaseArray.RefusedShowcaseDto` items with `advantage`, `iconUrl`, `amount`, `deadline`, `linkUrl` and `erid`. It wraps them in `RejectedShowcaseUiData(rejectDate, showcaseItems)` and passes `onItemClicked`. The screen code already reads `data.showCaseArgument.isRepeatUser` and calls `ShowcaseRefusedContent(data = ..., onClickShowcaseButton = ...)`. So these previews are the part that fell behind.

The cause is a rename and reshape of the models. The showcase DTO fields are renamed one to one: `advantage` becomes `button`, `iconUrl` becomes `logoUrl`, `amount` becomes `sum`, `deadline` becomes `period`, `linkUrl` becomes `partnerUrl` and `erid` becomes `percent`. I can keep every value and only swap the names. The two explanatory comments get the same renames so they still describe the data: empty `logoUrl` on some items, `sum` both as digits and as text, every `percent` empty, and a no-op `onClickShowcaseButton`. `RejectedShowcaseUiData` now takes `time` and `refusedShowcaseItems`, and the rejection date string "11.12.2027" moves into `time` unchanged.

`ShowCaseArgument` is not a rename. It is a different record. The use case builds it from the cached status and the repeat-user flag: `applicationStatus`, `preApproveStatus`, `confirmed`, `confirmedAt`, `createdAt`, `saleType` and `isRepeatUser`. `StatusRejectedUiData` now pairs it with a `time` string. The old preview values have nothing to map onto, so I pick a scenario instead of copying numbers: a rejected, unconfirmed application of a new user. That means `confirmed = false`, an empty `confirmedAt`, `createdAt = "2027-12-10T10:00:00.000Z"`, `isRepeatUser = false`, and `time = "11.12.2027"`, the day after creation. I describe the scenario in the comment so the next reader knows what it stands for. I could have kept a neutral argument with everything empty, but a coherent scenario makes the preview more useful.

There are edge cases in the chosen values. In `handleStatusRejectedArgument`, `confirmed || saleType == 2` picks `confirmedAt` as the rejection date. With `saleType = 2` and an empty `confirmedAt`, the use case would return an empty `RejectedData`. The preview passes UI data straight to `StatusRejectedContent` and never goes through the use case, so it still renders. Still, the preview's story and the use case's rule disagree for sale type 2, and that needs a look: either the sale type in the preview or the comment should change. I also need to check that `applicationStatus = -1` means rejected. `REJECTED_STATUS` is compared in the use case, but its value still needs a look. Whether `formatIsoDate` really produces the next day's date should be checked too.

Nothing else in this file should change beyond the builders, the comments and the callback name. The previews keep `DS2Theme` and the same seven items in the same order. Other places that build these models, such as mocks, tests and the view model, probably need the same renames and still need a look.

A test should pin down the mapping behind the preview data. Given a `ShowCaseArgument` that is unconfirmed, with a non-2 sale type and a `createdAt` within a day, `handleStatusRejectedArgument` should return the expected formatted `time` and `showRejectedShowcase` set to match the rejected status. With an empty rejection date it should return the default `RejectedData`. A compile check of the previews catches further renames.